The test for a browser-started download checks more than its name promises. Besides the file name and destination, it asserts which dialog buttons are hidden, the folder label text and a "2.0 KB" size label. That ties a behaviour test to layout details. It should check only that the download lands in the Downloads folder under a generated name.

Today aBrowserDownloadGoesToTheDownloadsFolderWithAGeneratedName fires onDownloadStart on a MediaDownloadListener with a "video/mp4" type and a size of 2048. It then grabs the dialog's view and asserts several things: btndir and btnstream are GONE, btndirdownload shows the public Downloads path, and format reads "2.0 KB". Only after that does it clear saveAsEdit, click btndownload and check the queued request. Its title must match video_ plus digits and underscores plus .mp4, and its destination must be the Downloads path joined with that title. The visibility and label checks pin presentation choices that the test's name says nothing about, so any reasonable change to the dialog's layout or size formatting would break it.

I am dropping those view assertions and the local v variable. I keep the click on d.getView() so the download path is still exercised. The request checks stay exactly as they are, because they carry the real contract: an empty save-as name yields a generated video_… .mp4 title placed directly in the public Downloads directory.